The login presenter has a private class that finishes every login: on success it saves and reports the account, on failure it shows why. It is named LoginCallback, which makes it read like a caller-facing callback rather than a handler of the server's answer. It probably also clashes with the callback type that callers pass in, for example to the token login whose answer goes only to a callback. I want this helper to have a name that says what it is, with no change to how any login behaves or which login type it reports.

Today every login entry point in the presenter except the callback-only token login follows the same steps. It calls view.showLoading("登录中..."), then hands LoginManager a new instance of the private inner class LoginCallback, which extends HttpRequestCallback and carries a loginType. The entry points are login, loginByToken, loginByVCode, fastLogin, fastLoginWithUid, loginByGuidAndPassw, oneKeyUserloginByGuid, loginBySms and loginByQQ. The loginType values are "login", null for token login, "captcha", "fastlogin" for both guest paths, "onekey_new" for both guid paths, "onekey" for SMS, and "third_party_qq". The class doc says it ends a login of the view by saving and reporting the account on success and showing the reason on failure.

The trouble is the name. LoginCallback sounds like the thing a caller supplies, not the thing that consumes the HTTP result. The presenter also has a token login whose answer goes to a callback only, so a caller-facing callback type is probably in play there. If that type is also called LoginCallback, the private class shadows it inside this file and every mention becomes ambiguous. I still need to check that method's signature and imports to be sure.

I could fully qualify the outer type wherever it appears, or rename the public type instead. Qualifying leaves the misleading name in place and keeps tripping readers. Renaming a public type would ripple out to every caller. The inner class is private, so renaming it touches only this file, and the new name describes what it is: the handler of a login result.

Behaviour must not move. Each construction site keeps the exact same loginType argument, including the null for loginByToken. The constructor and the loginType field stay as they are, only under the new class name. Every use of the old name in this file has to go, including any in methods I am not otherwise touching, like the callback-only token login and the code-sending path. A compile catches anything missed. For tests, I want each entry point to still show the loading text and pass LoginManager a handler carrying the same loginType as before. Success and failure handling should still save, report or show errors exactly as now.